Icons for moments, settings rows and carousel items are built through a separate icon type. Its factory names differ from file to file: `of`, `resource`, `drawableResource`, `fromResource`. Call sites also import it from more than one package. Icons should come from the same image abstraction already used for pictures, with one consistent way to reference a drawable. That keeps callers uniform and lets the separate icon type eventually go away.

This file's composable previews build `SectionButton` and moment items with `IconSource.of(...)` for the add and sound icons. `ImageSource` is already imported alongside it. Elsewhere the same drawable is referenced through `IconSource.resource`, `IconSource.drawableResource` and `IconSource.fromResource`, and the import comes from several packages: `app.ui5`, `app.ui.resource`, `ui`. Having several spellings for the same thing is the real problem. I could leave an adapter that wraps `IconSource` and converts it. Moving every caller to `ImageSource.fromResource` is cleaner, though, because the icon-typed parameters (`icon`, `lockedImageSource`) then accept the image type directly. I then drop the `IconSource` import here.

This only compiles if the parameters of `SectionButton`, the moment state and `SettingsPreference` now take `ImageSource`. I still need to check those signatures and any other `IconSource` callers before deleting the type. A test should render an icon referenced this way and confirm it resolves the same drawable as before. It should also confirm the disabled preview variant still shows it.